Many rule functions in our engine policy object take parameters whose names do not match what callers actually pass. For example, the task-removal check names its inputs after VPN and Shizuku state, and the screen-off check calls its duration "connected" time. That makes the rules hard to review and easy to call with the wrong argument in a given slot. I want every parameter named for the value it really carries. Decisions must stay exactly the same, and argument order and default values must be kept, so existing callers keep working.

The policy object is a set of small pure functions that gate engine behaviour: guard handoff, cooldowns, stale process deaths and task removals, screen-off disconnects, delayed start and stop tokens, prewarm gating, force-stop on close, session end, startup flaps, reconcile pacing, retry rewinds and client-init waits. The bodies are plain boolean and arithmetic expressions. The problem is the vocabulary. Many parameter names describe something other than what the slot probably receives. shouldHandOffToGuard talks about screen interactivity, VPN connection and guard activity, but the callers most likely pass ownership, prior activity and a user-off flag. shouldHandleTaskRemoval lists monitor, VPN and Shizuku flags, but what it probably evaluates is enabled state, a disconnect-on-task-removed setting, pause, off-app, Wi-Fi suppression and target liveness. Anyone reading a rule against its call site has to translate in their head, and that is how a swapped argument gets past review.

I am changing names only. Each function keeps its parameter count, order, types, default values and expression shape, so positional callers still compile and behave the same. I could bundle related flags into small data classes or restructure the expressions, but that would touch every caller's logic and mix a semantic change into a readability pass. A pure rename keeps the risk near zero and keeps the rules easy to compare with what they were.

Some functions need care to confirm the rename is really behaviour-neutral. rewindForRetry moves from timestampMs, capMs, elapsedMs to nowMs, lastApplyMs, cooldownMs. The expression is still the minimum of the second parameter and the first minus the third plus the retry delay, so the arithmetic is unchanged. The comments in isStaleProcessDeath move from "start time" and "VPN package" to "seen time" and "last foreground target". The checks stay as they are: a non-positive seen time or a different package is never stale, and the age window 0..graceMs is inclusive at both ends. The grace clamp in shouldDisconnectOnScreenOff (1..120 minutes, times 60_000) is untouched; only the duration is renamed to screenOffMs. In shouldEndSessionOnLeave, && still binds tighter than ||, so the session ends when targets are alive and either the app was in the foreground, or disconnect-on-any-dismiss is set and no other target holds the foreground.

Defaults carry over unchanged under the new names: forceStopImmediately keeps false, disconnectOnAnyDismiss and anotherTargetInForeground keep false, isStartupFlap keeps its 2000 ms window, and reconcileDelay keeps 8 ticks, 900 ms fast and 5000 ms slow. After the rename, reconcileDelay reads as choosing the fast interval while not connected and the tick count is under the cap. The expression itself is identical.

The main follow-up is named-argument call sites. Any caller or test that writes override =, sessionActive =, leaving =, otherTargetsAlive =, targetAlive = in the prewarm gate, or any other old name will stop compiling. Every use of these functions needs a look. While I am there I should check that each positional caller really passes what the new name says. A mismatch there would be a bug that was already present, not one the rename creates, but the new names should make it visible.

Tests should pin the behaviour so the rename cannot hide a change. They should cover the inclusive stale-death bounds and the negative age, the grace clamp at 0 and 500 minutes, the reconcileDelay fast/slow split at the tick cap, the rewindForRetry minimum on both sides, and the operator precedence in shouldEndSessionOnLeave. They should also show that shouldRunDelayedStart needs matching tokens, a non-empty matching VPN package, and either target liveness or active Wi-Fi-on.